When the phone's time zone changes, BleService tries to resync the watch clock on a ZH device, but ZhDeviceManager offers no entry point under the name BleService calls. Java callers also cannot reach the connected bleDevice as a plain field. Both must work so the watch keeps correct time after a zone change.

ZhDeviceManager already has time sync routines. syncTime logs "ZHManager -> syncTime()" and sends the current time with the 12-hour preference through ControlBleTools, and there is a syncTime2 variant. BleService expects a setDeviceTime call for a time zone change, and ZhDeviceManager has none. Rather than copy the sync logic, I'll add setDeviceTime as a one-line delegate to syncTime2. That way the time zone path runs the same code as the existing sync, and a later fix to syncTime2 covers both. I still need to confirm that syncTime2 is the right variant for a zone change and not syncTime.

Java code, probably BleService among others, reads bleDevice directly. Today it is a Kotlin property, so Java sees only a getter and setter. Marking it @JvmField exposes it as a real field, in line with the many other classes in this set that are getting the same treatment. A test should check that setDeviceTime leads to exactly the call that syncTime2 makes, and that Java can still read and write bleDevice, including when it is null.